The view-binding classes look up each child view by calling `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is the reverse of how the lookup reads. Bind code should use a lookup whose name says what it does and takes the root view first, so readers and maintainers can follow it. The bind behaviour must not change.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to the next resource ID, casts the result of `ViewBindings.a(id, rootView)` to the expected widget type, and breaks out on null. The `id` left set after the break names the first missing view. Some lookups exist only to enforce presence, such as `lottieAnimationView` here and `title`, `guideline` and `hintText` elsewhere. The problem is only readability: `a` says nothing, and the ID-first argument order is easy to misread. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, root view first. I still need to confirm that this method exists on `ViewBindings` with that signature and the same null-on-miss behaviour. The `a` method should probably stay only if something else calls it.

The casts, null checks, break targets and the ordering of lookups stay as they are, so the missing-ID message is unchanged. The same rewrite is needed in every binding class, including the memory, showcase, message, complex-template and image-full bindings. A test should show that a layout missing, say, `backButton` still reports that ID, and that a complete layout binds.